When the device sends two TCP frames back to back, the handler can receive the second frame's bytes for both messages, so readings get lost. When the device closes the link, the app never notices: nothing is reported and it cannot reconnect. Each frame should arrive intact, and a closed link should be reported the same way a refused connection is, allowing a fresh connect.

The receive loop in TcpMessageTool hands the same `buffer` array to `obtainMessage(144179, buffer)`. The next 0x66 frame is read into that array before the main thread handles the earlier message, so both messages end up with the newer bytes. The fix is to send a clone of the buffer. UdpMessageTool does the same with `receiveData` and needs the same fix. Separately, `(byte) mInputStream.read()` turns end-of-stream into -1. That value never equals 0x66, so the loop keeps spinning while `isConnectComplete` stays true. I want to read an int, throw on -1, and in the catch block clear `isConnectComplete`, close the socket and rethrow only when close() did not end the loop. That way init() probably schedules its usual 144180 after 6 s, and a later init() can connect again.

The test starts a server on port 2001 and writes two valid frames. Each frame's byte 15 is the sum of bytes 1 to 14: 14 for the first and 15 for the second. The test then closes the socket. It should confirm that both frames are delivered intact and in order, that `isConnectComplete` is false, that 144180 comes only after 6 s of looper time, and that a second init() reconnects.